On the member management settings screen, toggling the approval checkbox leaves it in the new state even when the server rejects the change or the request fails. The UI then disagrees with the server, and on a rejection nothing is shown. Separately, if the visible-range picker returns a result before the group chat data has loaded, the screen crashes. The checkbox should reflect the real setting and explain failures, and an early picker result should not crash.

Right now setApproval sends the flag and, on a "000000" code, shows "修改成功". Any other code is silently ignored and the checkbox keeps whatever state the user clicked, which is exactly what the method's doc comment describes. onError shows the network toast but also leaves the checkbox flipped. The simplest fix is to undo the user's click in both failure paths by calling checkApproval.toggle(), rather than tracking a separate previous-value field. Toggling restores the prior state because the click already flipped it once. For the server-side rejection I show mObject.optString("message"). optString doesn't throw if the key is missing. It probably yields an empty string then, so the toast may be blank, which is acceptable. A JSON or IO exception in parsing still only prints the stack trace. I'll update the doc comment to match the new behaviour.

In onActivityResult, groupChatData is dereferenced without a check. The existing comment admits the picker can open before queryGroupChat succeeds, so a RESULT_OK result then throws. I'll add a groupChatData != null condition so that result is simply ignored, and rewrite the comment accordingly. Tests should pin down three things: a non-success code reverts the checkbox and shows the message; onError reverts it and shows the network toast; and a picker result with null groupChatData does nothing and doesn't crash.